In LoginFormBinding, the public field for the account entry view is named accountInput. Callers should reach that view as accountEditText, so the field should go by that name. Both layout variants should keep filling it exactly as before.

LoginFormBinding holds the views of whichever layout built it, and the variant field says which one that was. Both constructors take an accountInput parameter and assign it to a public field that is also called accountInput, typed as View. The wanted name is accountEditText. I am renaming only the field. The constructor parameter keeps the name accountInput and is assigned to the renamed field in both constructors. Keeping the parameter name leaves both constructor signatures unchanged, so any code that builds the binding needs no edit.

The risk is that other code still reads binding.accountInput. Since the field is public, every such read breaks at compile time, so I need to search the project for them and update each one. There are no runtime edge cases, because the type and the values assigned stay the same. A test should build the binding through both constructors and check that accountEditText holds the view that was passed in.